PlaybackController no longer matches the equalizer and sleep-timer classes it sets up, so it needs to be brought back in line with them. The equalizer must still start with its own five-level copy of the defaults and the "Flat" preset. When playback ends in sleep-when-played-to-end mode, the timer must still stop and send "sleep-timer-complete" and then "sleep-timer-changed" with a null time, exactly once.

At construction, PlaybackController copies EqualizerController.DEFAULT_LEVELS into a five-element bandLevels array and gives the SleepTimer a TimerCallback through its callback field. handlePlaybackEnded checks sleepTimer.running when the sleep JSON has sleepWhenPlayedToEnd set. These fields have been renamed on the other classes, probably to say what each one holds. On the timer, the flag that handlePlaybackEnded tests really marks the play-to-end mode, not a general running state. So I switch to DEFAULT_BAND_LEVELS, primaryParent and sleepWhenPlayedToEnd, and I change nothing else. The Arrays.copyOf call to length 5 stays, so the default array is still never changed through the controller. The comment about the flag I update to use the new name.

The order matters: the flag is cleared before the two events go out, so a listener that reads the timer sees it stopped. I keep that order. Other code that still uses the old names, such as wherever startTimer sets the flag, needs a look. A test should check that the equalizer has five levels and the "Flat" preset after setup. It should also check that ending playback in play-to-end mode clears the flag and sends the complete event followed by the changed event with a null time. A second end of playback should send nothing more.